When fetching a customer's coupon fails, the fallback response marks its error with the bare number 4 and leaves its other fields to defaults. It should carry the project's named "error occurred" code and an explicitly empty coupon, so callers get one well-defined failure response.

Today couponFetch catches any failure, including a decode error. It prints the stack trace, reports the error to MaintenanceHandler.handleServerError, and returns GetCouponResponse(error = APIError("", 4)). The literal 4 means nothing on its own. The constructor call also leans on defaults for everything except error. I want the fallback to use ErrorCode.ERROR_OCCURRED in place of the magic number. I also want it to spell out coupon = null and unknownFields = ByteString.EMPTY, so the failure shape is stated rather than implied. This probably fits how APIError and GetCouponResponse are meant to be built now, but that still needs a look.

This needs the ErrorCode import and okio's ByteString. The comment above the fallback still says "code 4", so I should check that ERROR_OCCURRED really carries that value, and update the comment if it does not. The rest of the catch stays as it is. A test should force the request to fail and assert three things: the response's error code is ERROR_OCCURRED, coupon is null, and unknownFields is empty.